The edit-name screen has not moved with the rest of the user screens to the reorganised base activity, action-bar API and user-info dialog. It still uses the old base class, title and right-button helpers, option-click callback, confirm dialog and name-length filter, so it falls out of step with the login, profile and "about me" screens. It should work like them: same title and "保存" button, same 32-character name limit, and saving should still send the new name through the confirmation dialog with code 1.

Right now the activity extends the old BaseActivity. It sets its title with setTitleText and its save button with setRightText("保存", 1). It overrides onOptionClick, and on id 1 it builds a UserInfo with the typed name and shows a ConfirmDialog with code 1 and a NameUpdateCallback. The name field is limited by a private NameLengthFilter built from the activity and 32. The sibling screens now extend the BaseActivity in module.base and call setActionBarTitle, setActionButtonText and onActionClick. If this screen keeps overriding onOptionClick, the @Override fails to compile. If that check were missing, tapping save would quietly do nothing, which is worse.

So I am porting the screen, not patching it. The imports move to module.base.BaseActivity, and to UserInfo2 and UserInfoDialog under user.view.ui, which is what LoginActivity and EditUserInfoActivity use. The two action-bar calls and the click override take the new names, and the arguments stay the same. For the filter I use the shared LengthInputFilter from common with the same 32 limit, not the local NameLengthFilter. It takes no context, so I need to check whether the old filter gave any user-visible feedback that would be lost.

NameUpdateCallback is still passed in. I still need to confirm that its type fits what UserInfoDialog expects, and that UserInfo2 has a name field. A test should check that the title and the "保存" button appear, that input stops at 32 characters, and that tapping action id 1 opens the dialog with code 1 and the entered name.